The shared analytics and UI component APIs have renamed several parameters, so named-argument call sites such as the everyday investing order pad view model no longer compile. The call sites need to use the new names while still sending the same values, so tracking events and the withdraw amount helper keep behaving exactly as before.

The view model calls `analytics.trackActionOrderPadNextButton` with `orderSubType`, `analytics.trackPageError` with `errorPage`, `analytics.trackPageOrderPad` with `tickerSymbol`, and builds `TextInputHelperWithdrawAmount` with `accountBalance`. These names probably no longer exist on the updated signatures, which now seem to use `subType`, `page`, `assetCode` and `content`. I only need to rename the keyword at each call site. The values stay the same: `OrderSubType.MARKET`, `ErrorPage.EVERYDAY_MAPPED_ERROR`, `tickerSymbol` and `balance`. Keeping named arguments is better than going positional, because positional calls would silently bind the wrong values if parameter order shifted.

The withdraw helper call looks odd after the rename. The first argument becomes `content = balance` and a positional `content` follows it. Kotlin accepts this only if the named parameter really is the first one in the signature, so I need to check that the balance still lands in the balance slot. Other call sites, such as `ListItem` in the stock list item, are being renamed the same way. A test should check that the tracked events still carry the same product flow, order type, sub type, error page, error code and ticker symbol values.